The trade analysis screen no longer builds alongside the rest of the app. It still references the old home of the shared event bus, the old package for the network response callback, a bundled string and number utility copy, and RxJava types under short package names that are unclear, such as io.a.n. Other screens now use the standard RxJava 2 types, Apache Commons Lang 3, and the reorganised packages. This screen should do the same. Its behaviour must not change: the five-second auto-scroll keeps running, and follow and unfollow still notify other screens.

Right now TradeAnalyzeActivity imports Events from com.solbetia.app to get the Otto-style bus, and ResponseCallback from com.solbetia.xcfd.net. It takes StringUtils and NumberUtils from a util.lang3 package. Its Rx types come from io.a.n and io.a.b.Disposable, where n stands in for Observable. Those references drive the 5000 ms auto-scroll interval, timerDisposable = n.interval(...), and the two Events.bus.post(new UserEvent(user, TAG)) calls after follow and unfollow. The surrounding code, MainActivity, DefSmartRefreshLayout and NewDelegateSellActivity, is moving to io.reactivex.Observable, io.reactivex.disposables.Disposable, org.apache.commons.lang3, the network package for ResponseCallback, and a Constants holder in com.solbetia.xcfd for the bus. This activity has to follow or it will not compile against those packages.

The fix is mostly a change of references. Events.bus becomes Constants.bus. n.interval becomes Observable.interval with the same 5000L and TimeUnit.MILLISECONDS arguments. The imports swap to the standard packages. I could add a local alias or wrapper to keep the old names alive, but that would keep two vocabularies in use while every sibling file is switching to the library names. The bus is the one reference where a straight rename carries real risk. UserEvent only reaches other screens if Constants.bus is the same instance the subscribers register on. MainActivity now imports Constants instead of BusProvider, so they probably share it, but I still want to check where that instance is created. The RxBus ValueEvent(FOLLOW_CHANGED) post stays as it is.

A few other things need a look. timerDisposable has to be declared as io.reactivex.disposables.Disposable, and it is still disposed wherever the activity tears down. RxSchedulers.<Long>applySchedulers() must return a transformer over io.reactivex types, or compose will not type-check. Every StringUtils and NumberUtils call in this file needs to behave the same under Apache Commons Lang 3, especially the toDouble and isEmpty style defaults. UserApi stays under net.api, and the other net and util imports are left as they are.

A test should pin down three things. The auto-scroll callback still fires about every five seconds and stops once the disposable is disposed. A successful follow increments followed_users_count, and a successful unfollow decrements it. Each of those posts exactly one UserEvent, tagged with TAG, that a subscriber on the shared bus receives, and each also emits the FOLLOW_CHANGED value event.